The Database helper's method for inserting a row into the word table is called KisiEkle, which suggests it adds a person. This misleads anyone reading the code. It should be renamed so the name says it adds a word. Its one caller in UniteSec and the comments that mention it need to follow.

Today Database.KisiEkle takes a Kayitlar, puts its turkce and ingilizce values (and the rest of the record) into ContentValues, and inserts one row into the word table. The table only holds words, Turkish and English pairs with a unit, yet "Kisi" reads as "person". The name was probably carried over from a contact-style template, and it makes the class comment and callers confusing. I'm renaming it to KelimeEkle, which matches the data. I'm not adding a new method next to the old one, because keeping both would leave the wrong name in use. The signature and body stay exactly the same.

Every reference has to move with it. These are the class doc comment, the loop in UniteSec that calls vt.KisiEkle(k1) for each row, and that method's doc comment. A project-wide search for KisiEkle should confirm nothing else calls it. Since behaviour is unchanged, a compile plus one check that first-launch insertion still fills the table is enough.